The test helpers for pressing back, reading a view's text and reading the last snackbar are copied across several test classes. Some classes even borrow them from HomeTest. They should live in one shared place, so that every test presses back and reads snackbars the same way.

Right now HomeTest has a package-visible static back(MainActivity), which sends a KEYCODE_BACK key-down to onKeyDown and then calls settle(). DrawerTest and ScreensTest call HomeTest.back, which ties them to an unrelated test class. MemberAccountTest keeps its own private copy of back. It and PaymentTest each also carry a private text(activity, id). ClubScreensTest walks the decor view with collectSnacks to find the last snackbar. I'm moving back, text and a lastSnack helper into AppTestBase as protected statics, and these classes already extend it. With that, HomeTest drops its back and its KeyEvent import.

There is another option: leave back in HomeTest and have the others keep calling it. That keeps the odd coupling, so I'm not taking it. Once the base class has back, the callers can call it without a qualifier. collectSnacks can become private there, because lastSnack reuses snacks(). The behaviour should stay the same. A test has nothing new to check. The existing back-navigation assertions, that the shown screen returns to HomeFragment, should keep passing.